When the player receives a remote resource served over HTTPS, it is not treated as remote. Non-Content resources with an https address are not picked up as the content path. Content resources at an https address can fail with "文件不存在！" because no local file exists. HTTPS URLs should be accepted exactly like HTTP ones.

Right now CustomPlayerFrame recognises remote content only by the "http://" prefix, and it checks that prefix in two places. For non-Content resource types, contentPath takes playerData.content only when it starts with "http://". Later comes the existence check, which skips the on-disk test only for "http://" paths or paths CacheManager.isCourseware accepts. So an "https://" URL is skipped in the first branch. In the second it is tested as a local File, which does not exist, so showErrorDialog runs and hasError is set.

The fix is to accept "https://" alongside "http://" at both sites. I keep the existing startsWith style rather than reworking the checks, so the courseware and file.exists() logic stays as it is. The prefix match stays case-sensitive, as it already is for http. A test should confirm that an https URL becomes contentPath for non-Content types and produces no missing-file error for Content types. It should also confirm that a missing local path still gets the error.